The fragments that listen for request results subscribe with bare integers. In the music-linking screen these are 1021 for the unlink reply and 5005 for the link-status refresh, and the register, unregister and switch statements all repeat those literals. Nobody reading these screens can tell what a code means without looking it up, and a typo in one place can quietly break the pairing between registration and unregistration or between the listener and its handler. These screens should refer to request codes by readable names that are shared across the app, with no change in behaviour.

Right now this fragment calls registerListener on the RequestManager singleton with 1021 and 5005, and calls unregisterListener with the same two codes in onDestroy. It switches on msg.what with both literals in the success callback and with 1021 in the error callback. The comment near registration warns that the ids must stay paired with the unregister calls, and that warning is the only thing linking the four places. If one literal drifts, the fragment either stays registered after it is destroyed or never receives the reply. Nothing would flag the mistake.

The cause is that request codes are plain ints with no shared definition at the call sites. I could add private static finals in this fragment. But the same numbers appear elsewhere, for example 5005 in the queue search fragment and 1020 in the navigation drawer and account screens. Per-file constants would just spread the duplication around. So I will reference the grouped constants in RequestConstants from the network package. Here that means RequestConstants.QUS.DELETE_SOCIAL_ACCOUNT for 1021 and RequestConstants.ACCOUNT.NOTIFY_UPDATE_ACCOUNT for 5005. That needs one new import. The case labels in onRequestSuccess and the error handler require compile-time constants, so these fields must be static final ints. Otherwise the switch will not compile, which is a useful check in itself.

The main edge case is the value mapping. Each named constant has to resolve to exactly the number it replaces. If it does not, the unlink path silently stops working: mUnlinkReqToProvMap would never be consulted, and the unlink_error toast would never show. The comment above registration still names the raw ids 1021 and 5005. That is acceptable as documentation, but I should make sure it stays accurate. The same substitution is happening across the other listener fragments, including the queue search, drawer, playlists and account screens. I should keep those consistent so that every listener on a given code uses the same name.

There is no behavioural change to test beyond equality. A small unit test should assert that DELETE_SOCIAL_ACCOUNT equals 1021 and NOTIFY_UPDATE_ACCOUNT equals 5005, and likewise for the other codes being swapped. It could also check that the codes within a group are distinct, so that no two constants accidentally share a value.